The list adapters call the view holder through single-letter methods such as n, o, j, p, l and c. Nobody can tell what a row does without looking each one up. PbLgTypeAdapter and the other adapters should read plainly: set the title, background colour and text colour by descriptive names. How the rows look and behave should not change.

In PbLgTypeAdapter.convert, the title goes through helper.n. The row highlight is two pairs of calls: helper.j takes a background colour for item_bg and helper.o a text colour for txt_title. The selected row gets bg_red with white text, and the rest get pb_bg with black_lb. What these calls do is only clear from the arguments. The other adapters use the same letters, plus p, l and c in some places. So I will use the BaseViewHolder names setText, setBackgroundColor and setTextColor, and in the other adapters setVisible, setGone and addOnClickListener. I am not adding wrapper functions or extension aliases, because the named methods are already what the adapters need.

The selection logic stays as it is. It still matches selItem by id, and a null selItem still leaves every row unhighlighted. The same letter has to map to the same named method in every adapter. Some calls are chained, so each named method must still return the holder. Both setGone(true) and setVisible(false) need a check that they mean what the old letters meant. One adapter also swaps json.JsonParser for Gson, so its parsing needs a look. A test should bind a selected row and an unselected row and assert the colours.